The map screen repeats values that are defined elsewhere. It reads the "opened from detailed medicine" argument by a raw string key, hard-codes 15 as the clustering zoom cutoff even though the comment ties that cutoff to normalZoom, and spells out a long NotImplementedError. These copies can drift from their sources. Each should come from a single source, with behaviour left as it is.

MapFragment reads its flag with arguments?.getBoolean("from_detailed_medicine", false). The key is written out by hand, so if DetailedMedicineFragment ever renames the key it puts in the bundle, the flag quietly stays false and the pharmacy clusters are never drawn. I'll give DetailedMedicineFragment a shared key constant and read that here. The side that builds the bundle, and any other reader of the same key, still needs a look so that both ends use the constant. In clusterPlacemarks the cutoff is 100 inside MedicinesFragment and 15 otherwise. The comment says the 15 lets marks separate from normalZoom, so I'll pass normalZoom and reword the comment. If normalZoom is not exactly 15 the cutoff moves, so I want to check its value before I count this as a pure refactor.

onClickMedicine throws NotImplementedError with "An operation is not implemented: Not yet implemented", which is what Kotlin's TODO("Not yet implemented") produces, so TODO is shorter and throws the same thing. OrderFragment is getting the same cleanup for its terms and privacy URLs. A test should confirm that a bundle built with the shared key sets fromDetailedMedicine, and that the cluster cutoff outside MedicinesFragment matches normalZoom.